The superuser database dump writes acme_db.txt to the root of shared external storage. On current Android versions that location usually cannot be written without broad storage permissions, so the export fails or leaves the file where other apps can read it. The dump should be saved in the app's own storage, and the confirmation toast should report that path.

Right now the background task in SuperuserActivity collects the repository contents into a StringBuilder and writes them with a FileWriter to Environment.getExternalStorageDirectory() plus "/acme_db.txt". In onPostExecute it builds the same external path a second time for the "File saved" toast. The cause of the trouble is that fixed shared-storage location. I'll move both the write and the toast to getFilesDir(), which needs no permission and is always available to the app. I could use getExternalFilesDir instead, but it can return null when storage isn't mounted, and for a debug dump internal storage is fine. Once both call sites change, the Environment import isn't used anymore and can go.

The instrumented SuperuserTest reads the export back through Environment.getExternalStorageDirectory(). It has to switch to su.getFilesDir() so it checks the file where it now lands. The test should still confirm that the saved file contains "Osprey:" and "FAQ:" after the dump runs.